Three behaviours of the table of contents have no regression tests, and each is easy to break unnoticed. First, when a legend is hidden because its layer is out of scale and the out-of-scale behaviour is then switched to do nothing, the legend should show again instead of staying hidden. Second, a tree TOC with out-of-scale layers disabled should still list a group layer whose only child is another group. Third, shift-clicking in a tree TOC must not select layers inside a collapsed group. Please add tests that fix these behaviours in place.

Only the test class changes here. I am adding regression tests for existing behaviour and not changing the Toc or TreeToc code. Each test should rebuild one scenario from public calls and check the result a user would see. The helpers already used in the class, MapFixture.mapWithSquares, zoom, treeToc and findLegendNode, cover most of the setup, so the new tests can follow the style of the ones beside them.

For the flat Toc, the case is a legend hidden because its layer is out of scale. I give the first layer of the squares fixture a scale range around the current scale, from half to twice map.getScale(). I attach the map to a new Toc and zoom by 5, which should push the layer out of range. The first assertion, that the legend is not visible, confirms the setup worked, so the second assertion means something. Then I switch the behaviour to Toc.OUT_OF_SCALE_LEGEND_DO_NOTHING and expect the legend to be visible. The risk is that changing the behaviour only affects later scale events and leaves legends hidden under the old rule. How setLegendOutOfScaleBehaviour reapplies visibility still needs a look before I trust the test on that point.

For the TreeToc with TreeToc.OUT_OF_SCALE_LEGEND_DISABLE, the edge case is nested groups. I build an outer BaseGroupLayer that holds an inner BaseGroupLayer, set the inner one's parent, and add the outer group to the layerset on the event thread, as the nearby tests do. I set the behaviour before setMap so the first build of the tree already uses it. A group with no leaf layers probably has no scale range of its own. The filter could skip it, or could fail on it, when it goes through children. The expected result is that findLegendNode(outer) returns a node with zero children: the outer group is listed and the inner group gets no node of its own. If the outer node were missing, findLegendNode would return null and the test would fail, which is the outcome I want to catch.

The shift-click test is the most involved. I add two more squares layers through map.add. I look each one up with layerAt(i + 1), remove it from the layerset, put it in a BaseGroupLayer with the parent set, and add the group. Then I show the TreeToc in a packed, visible JFrame so row bounds are real. I select the first layer in the group, collapse the group, and dispatch a MOUSE_CLICKED with shift and button-1 modifiers on the row of the fixture's own layer. That layer is still layerAt(0), below the group. The x offset r.x + r.height + 4 is meant to land on the label past the checkbox icon. That is a guess about the renderer layout, and it is the one fragile point. The check is that the second grouped layer is not selected. A range selection should follow the visible rows and not walk into the children of a collapsed node.

The frame is disposed in a finally block so a failure does not leave windows open for later tests. Tree edits run inside invokeAndWait to avoid races with Swing. The first test needs no frame, because legend visibility is a component property and not a painted result.

Together the three tests fix the behaviours: legend visibility is restored when out-of-scale hiding is turned off, nested empty groups survive the disable filter, and shift-range selection stays within visible rows. The assertion messages, "hidden out of scale" and "the other, hidden layer of the group", say which step failed if one of them breaks.